The reward video ad keeps two ways to load: one takes only the position id, and another takes the page's argument as well and just forwards to the first. Only the second matches how the page calls the ad, so the first is dead weight and ties the class to a shared ad contract it no longer needs. Leave a single load entry that takes the page's call as it comes.

Today RewardVideoAds implements AdListener<RewardListener> and so carries two loadAd overloads. The four-argument one (activity, posId, container, listener) does the work: on the UI thread it calls listener.onLoad() and then starts a WeRewardVideoAd for posId. The five-argument one adds an Object codeId, ignores it, and forwards. The bridge probably only calls the five-argument form, and the shared interface is probably being dropped or reshaped elsewhere. That needs a check before I detach the class. Keeping the interface only to hold a forwarding method is pointless.

I will drop the implements clause and the AdListener import. The body moves into the five-argument loadAd, and the four-argument one goes. The comment saying codeId is unused and posId names the position stays on the surviving method. The listener events stay the same. I still need to look for any caller of the four-argument overload, or any code that holds RewardVideoAds as an AdListener; both would break. A test should show that a bridge call with codeId and posId reaches onLoad once and loads the ad for that posId, with codeId having no effect.